The tax calendar landing screen's binding exposes its views under generic names such as autoCompleteText1, autoCompleteText2, textView2, eventsListView and switchCompat. These names do not say which view on the screen each field is. The fragment and the binding implementation reach these views by name, for the dropdown, the month/year text and the list-view toggle, so the code is hard to follow and easy to get wrong. The fields should carry names that match the views they hold. Which view each field holds, and how the screen behaves, must not change.

The abstract binding class declares one final field per view and fills them in its constructor by argument position, not by name. Its own doc comment warns about this: switch_ lands in the switch field, textView5 in the field called textView2, and the parameter called textView2 in textView3. Reordering the parameters would silently swap views. The super call passes a count of 0, so none of these views is observed. Renaming them has no effect on change tracking.

What I need is a rename only. I will give autoCompleteText1, autoCompleteText2, errorMessageDateTextView, textView2, eventsListView, monthRecyclerView, nextMonth, previousMonth and switchCompat names that follow the screen's view ids, for example fragmentTaxCalendarLandingSpinnerCurrentFinancialYear and taxCalendarLandingTvDate. A few new names sit oddly with their types: toolbarRightTextTv is an auto-complete field, and activityAppAccordionCheckboxFinancialYear is a SwitchCompat. It is unclear why, but I am keeping every field's type unchanged. The fields button, constraintLayout, linearLayout, recyclerView2 and textView3 stay as they are.

I will not touch the constructor's parameter order or types, and each assignment keeps its source argument. The implementation class passes bindings[...] entries in a fixed order, and I leave that call as it is. If I "tidied" the parameter list to match the new names, the compiler would accept it, because several arguments share a type. That would quietly move views between fields, which is the exact hazard the comment describes.

One detail needs care. The last parameter, currently textView2, is renamed to taxCalendarLandingLayoutNoEvent, which is also the new name of a field. Inside the constructor the parameter therefore shadows that field. The field assignment goes through this. and still receives textView5. The bare name on the right-hand side refers to the parameter, so textView3 still gets the last argument. I will update the doc comment with the new names so it still states the mapping accurately.

Every reference by name has to follow the rename. In the implementation class, that means the setTag(null) calls in its constructor and the block under dirty flag 0x2 that applies the "list_view" and "please_click_on_highlighted_dates" texts and sets the click listeners. It also means the dropdown listener, which calls showDropDown and requestFocus on the financial-year field through fragment.binding. The date-selection listener also changes: it splits the month/year field's text on a space into month and year and falls back to a default year when the text is not numeric. TaxCalendarLandingFragment and any other Kotlin or Java code that reads these binding fields probably uses the old names too, and it still needs a look. The build will catch anything I miss, since the old fields no longer exist.

A test should build the binding with a distinct view for each constructor argument and check that each renamed field holds the view at its original position, with particular attention to the field assigned from textView5 and to textView3. It should also check the behaviour: the download, dropdown and date-selection listeners attach to the same views as before, the switch still gets the "list_view" text, and the date bundle built from the month/year field's text is unchanged, including the fallback year.